The login screen code is hard to read. The logout broadcast action is typed out as the same raw string in three navigation methods, so a receiver listening for it can silently drift out of sync. The validation flag in the login click handler is called `interrupt`, but `true` means "go ahead and log in", which reads backwards. Click listeners use the meaningless parameter name `p0`, and a few one-use locals add noise. I want this tidied so the intent is obvious, with login, validation and navigation behaving exactly as they do now.

Today the fragment's three navigation methods each build `Intent("broadcast_logout")` inline. These are `navigateToHome`, `navigateToCompanyCreatedWaitingAdminApproval` and the one that pops the screen before starting the register activity. Whatever registers for that broadcast probably repeats the same literal somewhere else, and a typo in any copy would break logout notification without any compile error. The presenter has the same kind of magic value: it builds the stored token as `"Bearer ${response.token}"`. I'll take both values from the project's shared `Constants` object, so the fragment and presenter each import it. Before relying on this, I need to confirm two things. The broadcast constant must resolve to exactly `broadcast_logout`. The bearer constant must include the trailing space, so that "abc" still becomes "Bearer abc" as the presenter comment describes. Any receiver still using the raw literal keeps working only if the value is identical. It is worth a look to switch those receivers over too.

The validation flag is the part most likely to confuse a reader. `interrupt` starts as `true` and becomes `false` when the email or password is empty, and `presenter.login` is called only while it is still `true`. So the name says the opposite of what the value means. Renaming it to `noErrors` makes the condition read as it behaves. The comments that mention the flag have to be updated along with it, including the one about the else branch. I'm not inverting the boolean, because that would mean touching every assignment and the check, which adds risk for no gain. A plain rename keeps the control flow byte-for-byte equivalent.

One detail of the flow has to survive exactly. When the email is non-empty but fails `Patterns.EMAIL_ADDRESS`, the handler shows the `valid_email` error and does not set the flag to false. Login is still skipped, but only because that case sits in the if branch, not the else. An empty email goes to the else branch, where the flag is already false. I'm not restructuring this, only renaming, so both paths stay as they are. Fields are still read untrimmed, and the token still falls back to an empty string while `fcmToken` is null.

The remaining edits are cosmetic. I'm renaming the `p0` parameters in the three `onClick` overrides to `v`. I'm chaining `FirebaseInstanceId.getInstance().instanceId` directly instead of going through a typed local, and inlining the `message` local in `showMessageWithId`. None of these change evaluation order in a way that matters. The success listener still assigns `instanceIdResult.token` to `fcmToken`.

In the presenter, the inner callback parameter of `getUserData` is currently named `loginResponse` even though it is a `UserResponse`. It also sits right next to the outer `response`, which really is the login response. I'll rename it to `userResponse` throughout that block so a reader can tell which object each value comes from. This matters because `companyVerified` deliberately reads from the outer login response while `profileCompleted` reads from the user response.

Tests should pin down the unchanged behaviour. An empty email or empty password shows `emptyEntry` on the right layout and does not call `presenter.login`. A malformed non-empty email shows `valid_email` and does not call it either. Valid input calls it with the untrimmed values and an empty token when none has arrived. Each navigation method sends a broadcast whose action equals `broadcast_logout`. On the presenter side, a login token "abc" is stored as "Bearer abc".